The two-user IM test still works the app's screens through Robolectric internals rather than the way a user does. To pick an image it takes the chat activity's next started-for-result intent and calls receiveResult with the picked file. To revoke a message it gets the latest dialog, casts it to AlertDialog and scans its ListView for "撤回". This is brittle and repeats work the shared driver should own. The test should read as user steps: follow the system picker, answer it with a result, and tap the "撤回" option by its text.

Right now the image step in ImTwoUsersTest records driver.current() as the chat activity. It pulls the pick intent with shadowOf(chat).getNextStartedActivityForResult() and then feeds the temp PNG's Uri back with shadowOf(chat).receiveResult. The revoke step long-clicks the bubble and calls driver.idle(). It then walks the AlertDialog's ListView adapter and performItemClick on the entry equal to "撤回". Both steps assume things about how the app asks: that the requesting activity is the current one, and that the menu is an androidx AlertDialog with a ListView. The other test classes (AiCentreTest, TwoToThreeTest) have the same hand-written plumbing. So the driver is gaining bookkeeping for this. It will record results asked of the app's own screens and requests to system screens, and keep one controller per started service.

I'll have driver.follow() pick up the image picker request. Since no screen in this app handles it, the driver records it as a system ask. driver.answer(RESULT_OK, intent) then delivers the result to whichever screen asked, so the test no longer needs the chat activity. For the menu I'll use driver.click("撤回"). That only works if click resolves by visible text inside a dialog's list, which probably still needs checking in the driver. The shadowOf, ListView and AlertDialog imports become unused and go. ShadowDialog probably does too, but that import needs a look.

The assertions should stay as they are. The server must receive three messages, with the first payload containing "hello one". After the revoke a fourth payload with msg_revoke has to arrive within 5000 ms. That is what shows the answer reached the chat screen and the menu tap actually fired the revoke.